The search-result row view for shop goods binds each food item using one-letter locals: `v` for the quantity stepper and `b` for the add button. Another `b` in the enlarged-image dialog means a different button entirely. Reading the bind code and its listeners means tracing which `v` or `b` is meant, and the nearby `onClick(View v)` parameters add to the confusion. The goods-list row view has the same pattern. I want descriptive names in both views so the show/hide logic is easy to follow, with behaviour unchanged.

Right now the bind code in this view copies `currentAddSubView` into a final local `v` and `currentAddButton` into a final local `b`. It reads the stored quantity from `CartDao` using the parsed goods id, sets it on `v`, and shows `v` or `b` depending on whether the quantity is above zero. The anonymous listeners capture these same locals. The add-button click hides itself, shows `v` and sets it to 1. The stepper callbacks hide `v` and show `b`, or in the second callback `currentAddButton`, when the count reaches zero. In `showEnlargedImage` a separate local `b` holds the dialog's right button, and its listener's `onClick` takes a parameter also named `v`. Nothing here is broken. The problem is that the same two letters mean different things a few lines apart, and the reader has to keep checking which one is in scope.

I'll rename the stepper local to `stepper`, the bind-time button to `addButton`, and the dialog button to `closeButton`. The alternative the code suggests is to drop the locals and use the `currentAddSubView` and `currentAddButton` fields directly, as one of the listeners already does for the button. I'd rather keep the final locals. The listeners are rebuilt on every bind on purpose, so they capture this food and these views. Keeping captured locals makes that intent visible. Switching to field reads would change what each closure refers to if the fields are reassigned later, so it isn't a pure rename. For the same reason I'm leaving that one existing `currentAddButton` reference in the second stepper callback as it is. Changing it would be a separate decision.

The edge cases are all about scope. The add-button listener's parameter is already called `clickView`, so `stepper` and `addButton` don't collide with it. The dialog listener's `onClick(View v)` parameter sits in a different method from the old `v`, and it can stay. I have to make sure every captured use in each anonymous class is renamed. If I miss one, it won't compile, because `v` and `b` won't exist in the enclosing scope anymore. The compiler is a good check here.

The goods-list row view, which uses `SubscribeCartDao`, has the same bind structure and the same dialog code. I'll give it identical names so the two views read alike. In that view both stepper callbacks refer to the button through the local, so its rename is uniform. Other callers are unaffected, since only method-local names change.

Behaviour should be identical, so any test should pin down the visibility contract rather than the names. With a stored quantity above zero, the stepper is visible, shows that number, and the add button is gone. With zero, the reverse holds. Tapping add shows the stepper at 1 and stores one unit. A stepper change down to zero hides the stepper and restores the add button. The dialog's close button should still dismiss the enlarged image.